The paging screens (live playback list, short-video lists, comment details, goods picker, blacklist, anchor search) all read their first page number by calling getInitPageNumber(). The shared first-page value should be read as the plain property initPageNumber, and every list screen should use it. Paging must behave exactly as it does today: the first page replaces the list, an empty first page shows the empty view, and refresh or retry starts again from the first page. No screen should be left on the old call.

Right now PageLivePlayBackFragment calls getInitPageNumber() in five places. It uses it to set the starting value of pageNum, to check whether an incoming result belongs to the first page in onLiveHotListChanged (empty data then shows the empty view, and non-empty data replaces mAdapter.dataLists instead of appending), and to reset pageNum in onRetry and in the refresh handler before it calls viewModel.requestLiveHot(pageNum, status). Other screens follow the same pattern. LiveSearchAnchorFragment also compares with it in onLoadMore using >, and ShortVideoPicDetailActivity uses != there.

The first page number is moving to a property, so every caller has to change from the call form to initPageNumber. I could keep the old function as a thin wrapper, but then the codebase would carry two names for one value, and new code could use either. A clean rename across all callers is simpler. The kdoc on pageNum names the old call, so I update it as well. What I must not touch is the logic around it: the == and > and != comparisons, the finishRefresh(2000) timeout, and the rule that pageNum only advances after a non-empty page. This is a pure rename. The property probably returns the same value the function did, but I should check whether it is computed once or on every read, in case anything depends on that.

More screens than these probably use the old call, so I will search the whole project for getInitPageNumber and leave no caller behind. For tests, I want to confirm that a first-page reply replaces the list, that an empty first page shows the empty state, that refresh and retry reset to the first page, and that load-more in the search fragment still skips the request until pageNum has moved past the first page.